The film detail screen cannot react to what its player is doing. It gets no signal when the player enters or leaves full screen, when a video actually starts, when the screen lock is toggled, or when skipping is allowed or blocked around full-screen ads. Because of this, the page cannot follow the sensor into landscape in full screen and return to portrait afterwards. It also cannot re-show its banner, stop playback of a title the user has not unlocked, or disable controls and gestures while the screen is locked. The detail screen needs these notifications.

NormalPlayer already has a nested JzVideoListener with default no-op methods such as onNoWifiView and onCancel, and the film detail screen assigns one to jzVideoListener. I don't want to widen that interface. Other screens probably implement it too, and the detail screen needs a different set of callbacks: onFullscreen, onEvents, onLockScreen and onAllowSkip. I'll put these on a separate top-level interface in the widgets.player package, set through setJzVideoListener. Its simple name clashes with the nested one, so I'll fully qualify the type. I'll make the field protected so DetailPlayer can report skip permission around showFullScreenAds.

The hook points are clear. lockUi and unlockUi already notify jzVideoListener.isLock, and the new lock callback goes right next to that call. onStatePlaying only notifies inside the !isPlaying guard. I'll fire a "video started" event there, with the screen, the state and the current URL, so it reaches the listener once per start and not on every state refresh. Whether it fires again after a pause depends on where isPlaying is reset, and that needs a look. For full screen, gotoNormalScreen already overrides the parent, and I'll notify after super. I'll also add a gotoFullscreen override that notifies after super, so the orientation request happens once the layout has switched. The screen needs a simple way to stop playback, so closeVideo will call reset.

A test should check four things. Each callback fires with the right boolean on lock, unlock, entering full screen and leaving it. The start event fires once per playback start and carries the current URL. closeVideo leaves the player reset. Nothing should break when no detail listener is set.